The live-screen ride test carries a lot of hand-built simulation. It registers a fake barometer, starts the altimeter, enables the GPS provider, and then runs a per-second loop that feeds pedal samples, barometer readings and location fixes, with latitude arithmetic written out inline. The setup hides what the test is really about: a ride at a given speed, slope and cadence that shows its numbers and ends in its report. It is also hard to reuse in other screen tests. I want a ride described in a line or two, with the same assertions still holding.

Today the test does the simulation itself. In setUp it gets the LocationManager and turns on the GPS provider through its shadow. In aRideShowsItsNumbersAndEndsInItsReport it builds a pressure sensor with ShadowSensor, adds it to the SensorManager shadow and calls AltimeterManager.getInstance().init(mApp) so the app sees a barometer. It then loops 65 times. Each pass sends a SensorEventBuilder event whose pressure falls by 0.01 per second, then calls the private ride helper. That helper sends a second of PedallingMotion samples to the SensorDevice, simulates a GPS fix some metres north of the start, and idles the main looper one second. The assertions then expect "0.2 mi", "01:05" and "11.2 mph".

The cause is just where the code lives. Speed, slope and cadence are the real inputs, but they come out of scattered constants: the 5 passed as metres per second, the 111_195.0 metres-per-degree divisor, the 90 rpm, and the pressure step. Another test that wants a ride would have to copy all of it. I plan to move this into a Ride stub beside SensorDevice in stubs.device, with a fluent setup: new Ride(mApp).withSensor(mSensor).withBarometer().speed(5).slope(0.01f).cadence(90), then ride.ride(65). The test then reads as its scenario.

I could instead keep the private helper and just pull the barometer code into another private method. That still leaves everything local to one test class, and it keeps the location manager as test state. Putting it in a stub lets the Ride own the location manager, the GPS provider switch and the barometer registration. So mLocationManager and its setUp lines leave the test class, and Ride takes the Application to reach the system services. Expressing altitude change as a slope is my own framing. The current code only lowers pressure by a fixed step each second, so I need to check that whatever pressure sequence the slope produces still satisfies any elevation assertions later in the test.

The main edge case is timing. The Ride must create the barometer and call the altimeter init before start(), as happens today, because the app checks for a barometer when it starts. That is why the Ride is built before the activity launches and ride(65) runs after. Each simulated second must still send pedal data, then a fix, then idle the looper one second, so the fix times, distances and elapsed time stay the same. The comment "64 s at 5 m/s: 320 m" depends on the first fix landing at the start point. The fix times based on 1_000_000 and the 5 m accuracy should also carry over so the app's speed filtering behaves the same.

While I am here I will tidy the fully qualified names. AndroidBridge, View, MotionEvent and SystemClock get proper imports, and both tests call AndroidBridge.getCurrentSessionId() plainly. slideToEnd keeps its gesture unchanged. The imports for Sensor, SensorManager, Location, LocationManager, AltimeterManager, ShadowSensor, SensorEventBuilder and PedallingMotion leave this class. PedallingMotion probably stays in use inside Ride.

The test should still pin down the same outcomes. The notification with id 100002 must appear, the pager must have three pages (map, cadence, power), and after 65 seconds the distance, time and speed must read exactly as before, followed by the report checks. The second test, endingTooShortARideOffersToKeepGoing, does not use the ride and should not change in behaviour. If the refactor keeps all the assertions passing unedited, that shows Ride reproduces the old simulation.